The Dagger factory that supplies the product repository still declares its binding as ProductRepositoryApi. The module method it calls, provideInventory95ProductDataSource, is meant to produce the inventory-95 product data source type. The factory's generic type and return types need to match that, so the dependency graph compiles and injects the right type.

Today ProductRepositoryFactory implements Factory<ProductRepositoryApi>. Both its static provideProductRepository and its get() return ProductRepositoryApi. The value itself comes from module.provideInventory95ProductDataSource(api), passed through Preconditions.checkNotNullFromProvides. The data layer is probably moving from one umbrella repository interface per feature to narrower data-source types. The sibling factories make the same kind of move: home to HomeTabApi, user to UserBrandDataSource, event to ProductRaffleApi, search to SearchDataSource. So the factory should name the product type as Inventory95ProductApi from com.dorrivan.kream.data.product.

I keep the class name, the method names, the fields and the call into the module, because the component code probably refers to them. Only the import, the Factory type argument and the two return types change. One naming clash needs care. The detail factory now binds com.dorrivan.kream.data.product.ProductApi, which it writes fully qualified because app.product.ProductApi is the provider type. That clash does not touch this file, since Inventory95ProductApi has a distinct name. I still need to check that DataSourceModule's method now returns Inventory95ProductApi or a subtype of it, and that every injection site asking for ProductRepositoryApi is updated. A test should build the graph and assert that get() returns the module's instance as an Inventory95ProductApi.